The coupon-type list fragment checks for a successful response by comparing the result code to the literal "100", the same way many other screens do. That number is repeated across the app. Success checks should refer to one shared definition of the server's result codes, so a change to the protocol only has to be made once.

In FragmentMyCouponType, the response handler parses the body into a CouponTypeListBean. It calls dealCouponNetData only when the bean is non-null and getResult_code() equals "100". Any other outcome goes to the else branch. The same literal is repeated in the asset fragment, the invest, bill and profit fragments, the coupon list activity and the withdrawal activity. The asset fragment also hard-codes "401" and "411" for the user-not-exist and not-logged-in redirects. I am moving all of these onto named constants in NetConstValue. In this file that means adding the import and using NET_CODE_SUCCESS in place of "100".

I am keeping the equals call on the result code instead of rewriting it as constant.equals(code). That way the behavior stays exactly as it is, including the null check that runs first. Behavior only stays identical if NET_CODE_SUCCESS is the string "100", so I need to confirm that. The existing success and failure paths are a reasonable thing to pin down in a test: a "100" response populates the list, and any other code reaches the else branch.